The wide login layout's brand panel always plays the text-emission animation, even when the user has asked the operating system to reduce motion. That is jarring for motion-sensitive users and ignores an accessibility preference the rest of the app is starting to honour. On wide screens, the brand area should show the static panel when reduced motion is on, and keep the animated one otherwise.

Today AuthBrandPanelAnimated drives TextEmissionAnimation through a remembered hasAnimated flag. The animation runs until its end callback flips the flag, then stays off for as long as that state is remembered. Nothing looks at the platform's reduce-motion setting, so every user sees the emission once. A static AuthBrandPanelStatic already exists. The missing piece is a small composable that reads rememberPlatformAccessibilityPreferences().reduceMotion and returns the static panel when it is set, otherwise the animated one. LoginScreen's wide branch can then use that single brand slot and not pick a panel itself. I prefer this to passing the preference into TextEmissionAnimation as a flag. With the flag approach, the animation would still be composed and the skip logic would end up spread through the animation code. Choosing at the panel level also keeps the decorations and layout the static panel already has.

TextEmissionAnimation's parameters are now isAnimating and onAnimationComplete, so the existing call has to change to those names. The callers in LoginScreen move with that rename and with the ResponsiveLayout and LoginButton renames. If the preference changes while the screen is open, the branch swaps and the animated panel's hasAnimated state is lost. Switching back would replay the emission, which is probably acceptable. A test should check that the static panel renders when reduceMotion is true and the animated panel when it is false.